The city-editing screen decides how to treat each tile in its image grid by comparing item types against bare numbers: 99 for images already on the server, 100 for newly picked local images, 102 for the trailing "add" tile. These numbers are repeated across adding, deleting, counting, uploading and restoring images, so nobody can tell what a check means, and the screen could quietly drift from the image bean and grid adapter. The screen should use the bean's own named item types everywhere, with grid and upload behaviour unchanged.

Today the activity keeps a list of UploadGoodsBean entries in `mList` and branches on `getItemType()` against raw ints. 102 is the add tile. It is placed when the grid is set up, re-appended after a delete if the last entry is not already one, appended after picking when the list is under 6, and appended after rebuilding the list from server URLs. 100 is a freshly selected LocalMedia. It is collected into `uploadChoice` for the picker, and its compressed file goes into the LinkedHashMap keyed by MD5 in each upload path. 99 is an existing server image. It counts toward `uploadNum` and supplies the URL list when nothing new needs uploading, and again when collecting URLs near the end.

The problem is not wrong behaviour but meaning. The same three numbers appear in more than a dozen places, and the adapter also has to agree with them. If the bean or adapter ever renumbers a type, this screen keeps comparing against stale values and breaks without any compiler help. A reader meeting `== 99` also has to work out what it stands for.

UploadGoodsBean probably already exposes these types as GOODS_OLD, GOODS_PIC and GOODS_ADD. I'll check that they exist there, are public static ints, and equal 99, 100 and 102. That lets the activity refer to the single source the adapter presumably uses. I'm not adding private constants to the activity, because that would only give a second copy that can drift in the same way. I'm also not converting to an enum. `getItemType()` returns an int and the bean's constructors take ints, so an enum would ripple into the bean and adapter for no behavioural gain.

The substitution covers every site. That means all three constructor shapes, the type-only `(type)` form, the type-first `(type, media)` form and the url-first `(url, type)` form, plus all the comparisons in the delete, pick and count logic. It also means the three submit paths that build the upload map and the two places that rebuild the list from a URL list. I need to keep the argument order of each constructor exactly as it is. `new UploadGoodsBean(u, 99)` puts the type second, and swapping it by accident would pick a different overload or fail to compile. The size limit of 6 and the `mList.size() - 1` removal of the trailing tile stay as they are.

One subtle dependency is `Collections.sort(mList)` before the last entry is removed in the picker result. That removal only drops the add tile if the bean's ordering puts type 102 last. So the constant values must match the old literals exactly, or the sort could move a real image to the end and it would be deleted. I'll check `compareTo` in the bean to confirm it orders by item type. Any other place that still compares item types with bare numbers should get the same treatment; I'll scan the adapter too.

For testing, behaviour should be identical. A small unit check can pin the constants to 99, 100 and 102 so a future renumbering is a deliberate act. On the screen, several things should be confirmed. Loading fewer than six server URLs shows them plus one add tile. Deleting from a full grid brings the add tile back. Picking images replaces the tile and re-adds it while under six. Submitting with only server images sends exactly those URLs, and the upload count covers both server and local images.